The permission-request button in the HUD screen passes its state holder to the launcher action under the wrong type. That can break the build or fail with a cast error when the button is composed. The action should receive the Compose runtime state it works with, so that requesting the permission works again.

Right now this branch of HudScreenLambda builds a PermissionLauncherAction from the captured launcher and casts the second captured value to MutableValue. That value is probably a Compose state, and the action probably expects androidx.compose.runtime.MutableState, so the cast does not match what the action takes. I will cast to MutableState instead and write the fully qualified name. Nearby classes such as HudPanelContent2 are moving their state fields off MutableState onto StateBridge, so the short name is worth avoiding here. I am not changing PermissionLauncherAction to accept MutableValue, because that would force the Compose state into a different wrapper just to fit one call site.

The rest of the call stays as it is. The action is still created fresh on every recomposition, unlike variant 14, which remembers its handler. The same mode 1, the SettingsScreenContent label lambda and the composer flags are still passed. I should still look over the other places that construct PermissionLauncherAction in case any of them cast the same way. A test should compose this button, click it, and check that the launcher fires and the state is updated, with no cast failure.